The image-saving helper uses `toUpperCase(Locale)`, which newer Kotlin deprecates. It also passes a nullable output stream to `Bitmap.compress`, which the current Android SDK annotates as non-null. Both now produce compiler warnings or errors. The helper should build cleanly against the newer toolchain and keep working the same way.

`resolveImageFormat` upper-cases the MIME type with `toUpperCase(Locale.ROOT)` before matching "IMAGE/JPEG", "IMAGE/PNG" and the rest. Kotlin now recommends `uppercase(Locale.ROOT)`, which gives the same result for these ASCII strings. Keeping `Locale.ROOT` matters because default-locale upper-casing could break the match (for example, a Turkish dotted I). Elsewhere the brand check in FeatureSwitches is getting the same treatment with `lowercase`.

In the save path, `openOutputStream` returns `OutputStream?`, and that value goes straight into `compress`. The newer SDK rejects a nullable argument there. I use `outputStream!!`, which fails at the same point a null would have failed inside `compress`, so behaviour barely changes. The surrounding try already catches failures, and the finally's `outputStream?.close()` still handles null safely. I could have returned false early on null, but for now I keep the current behaviour. A test should check that the MIME type mapping still matches in mixed case.